Reconfigurable tiles with more than one side group, such as the furnace and the energy cell, have no way in their screens to change which group each side belongs to. Players should be able to cycle each side's group from the screen. On the energy cell, this is what lets a side start sending power to a neighbouring machine.

GuiTE is about to get a column of side buttons, SIDE + side for the six sides, whenever the tile has more than one side group. A left click calls incrSide and a right click calls decrSide. GuiEnergyStorage overrides both label and actionPerformed. Its label returns "-" or "+" by id parity, and actionPerformed turns every id into a ±10 change to the send or receive rate. A side button with id 15 would therefore be labelled "+" and would change the receive rate instead of the side. The right-click path goes through GuiTE's mouseClicked, which the cell does not override, so it should keep working.

The simplest fix is to check for id >= SIDE first in both overrides and defer to super. I could renumber the cell's buttons, but that is unnecessary since its rate ids stay below 2 and 4, well under SIDE. The test should open the energy cell, give it charge, place a powered machine on the east side, click button 15 and confirm that the machine receives energy.